Several hand-written Moshi adapters, such as the one for AuthTokenPayload, leave the element type of their primitive Long, Int and Boolean adapters to inference. They should have explicit, correct types so the code builds cleanly and reads consistently with the neighbouring string adapters.

In this adapter, stringAdapter and nullableStringAdapter already pass their type argument explicitly, but longAdapter and intAdapter call moshi.adapter with only Long::class.javaPrimitiveType!! or Int::class.javaPrimitiveType!!. That overload takes a plain reflective Type, so the Class argument does not fix the generic T. With no declared property type, the compiler has nothing to infer T from, so it cannot settle on JsonAdapter<Long> or JsonAdapter<Int>. Stating the type argument as adapter<Long> and adapter<Int> pins it. I could instead give each property a declared type such as JsonAdapter<Long>, but the type-argument form matches the string adapters already in the file.

The same fix is needed in the other hand-written adapters, including the Int adapter in MyInfoSubCategory and the Boolean adapter in RegistrationObject. Any remaining unannotated calls still need a search. Because the runtime Type is still the primitive class, a missing or null iat or qr should behave as before. A test should round-trip an AuthTokenPayload with iat and qr set and confirm the values decode as Long and Int.